The deadline comparison in HomeworkItem uses confusing local names: the parameter secondHwK, a parsed date called firstHwK, and a result called total. The code should read clearly as "this item versus the other item", with sorting behaviour unchanged, so future maintainers don't misread it.

Right now compareDeadline parses this item's deadline and the other item's deadline using the "yyyy.MM.dd." pattern. It compares the two dates and returns that comparison, or 0 if a ParseException is reported to FirebaseCrash. The logic is fine, but the names mislead. firstHwK suggests a homework item when it actually holds a Date, secondHwK is the item itself, and total suggests a sum when it is a comparison result. I'll rename these to other, thisDeadline, otherDeadline and result. That makes the direction of the comparison obvious.

This is purely a rename. The pattern, the locale, the fallback to 0 and the crash reporting all stay as they are. The parameter name isn't part of the method signature, so callers probably need no change, though the other changed files still deserve a quick look. The expected behaviour should still hold: earlier deadlines compare negative, later ones positive, and a malformed date yields 0.